The helper that launches the live events screen from a Context is named `openLiveEvent`, which does not say that it starts a new activity. Callers such as the home screen's calendar shortcut should use a clearer, activity-oriented name so navigation code says plainly what it does.

Right now `HomeLiveEvents.openCalendar` builds a `LiveEventBundleModel` with `LiveEventStartDestination.LIVE_EVENT_CALENDAR` and hands it to the `openLiveEvent` Context extension from `us.obvetra.app.liveEvents.util`. The name is vague: it reads like it might open a single event or navigate inside the current screen. In fact it probably launches the live events activity with the bundle. I am renaming the extension to `startLiveEventActivity` in the util package. That follows the usual Android `startActivity` wording, and it leaves room for a separate in-fragment navigation helper later without a name clash.

I am not changing behaviour. The same bundle model and destination go through, so the calendar still opens in the live events flow. The rename also has to reach every other caller of the old extension. Those probably include other home elements and notification or deep-link handlers. I will let the compiler find them. Because this is only a rename, the build itself is the main check. A quick manual tap on the calendar entry should confirm it still lands on the calendar destination.